On the QR code creation screen, tapping "add to favorites" for content that is already saved shows two toasts: one saying it was already saved, then one saying it was added. The user should see only the one message that matches what actually happened.

In MakeQRCodeActivity, addToFavor checks dc.isFavor(content). If the content is new, it calls dc.addFavor; otherwise it toasts "该信息已收藏过！". The click listener then calls addToFavor and always toasts "已经添加到我的收藏" afterwards, whichever branch ran. So on a duplicate the user gets a contradictory pair of messages. The success toast belongs with the actual add, so I'm moving it into the branch that calls addFavor and dropping it from onClick. I could have had addToFavor return a boolean and let the listener decide what to show. But keeping both messages next to the isFavor check is simpler and keeps the listener a single call.

A test should tap the favorite button twice on the same content. After the first tap it should see the success toast and exactly one stored favorite. After the second it should see only the duplicate toast, with no second success toast and no extra entry.